The station list in the radio app does not work. The list adapter and its view holders use method and class names that don't match the public RecyclerView and Glide APIs the project builds against. Its "overrides" therefore never get called, the code doesn't compile cleanly, and station images never load. The same Glide problem exists in the older list adapter. The main screen should show every seeded station with its name, group and image, and tapping a row should start that station's stream and show its name in the player bar.

Right now RadioRecyclerAdapter extends RecyclerView.g<RecyclerView.d0>, and its row-handling methods are all called a or b. One b(int) is meant to give the view type, one b(ViewGroup, int) to create holders, one b(holder, int) to bind, and a() to give the item count. StationViewHolder extends RecyclerView.d0 and reads its position through f(). The image loading chain is written against com.bumptech.glide.i, b.d(context), q.f and load.o.j. I can't tell what these short names are meant to be, and they don't line up with anything in the public androidx RecyclerView or Glide 4 surface. So either the build fails, or, at best, the @Override methods override nothing and the list shows zero rows.

The intent is clear from the comments and the way the methods are used. The view type returns 1 for a UnifiedNativeAd and 0 for a station. Create inflates ad_unified for type 1. Bind switches on the view type. The count returns items.size(). So the fix is to spell these out as the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, and RecyclerView.ViewHolder for the holder. The click listener should read getAdapterPosition() and pass the DomainRadio at that position to MainActivity.Show.

For images I'll use the Glide 4 chain I'd expect here: Glide.with(context).load(url) into a RequestBuilder<Drawable>, a cross-fade transition from DrawableTransitionOptions.withCrossFade(), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) applied, and then into the holder's image view. I'm keeping the separate statements rather than folding them into one fluent chain, to stay close to the existing shape. I'd still like to confirm that transition() changes the builder in place in the Glide version in use, since its return value isn't reassigned. The imports move to RequestBuilder, DiskCacheStrategy and RequestOptions.

CustomAdapterForRadioHolder has the exact same broken Glide block and the same three bad imports, so it gets the identical replacement. Other files probably have similar mismatched names and still need a look. MainActivity itself has to supply what the adapter relies on: a context that is a MainActivity with a public Show(DomainRadio), and the list items, which are seeded from the database on first run.

There are a few edge cases. Mixed lists must still route ad rows and station rows correctly. Because onBindViewHolder now calls getItemViewType, the cast to NativeAdViewHolder or to the station holder depends on that method staying consistent with onCreateViewHolder. The click handler indexes items by adapter position, so it should be checked against a freshly bound row. Image loading under Robolectric shouldn't throw, even if no real bitmap arrives.

For tests, I want a Robolectric test that launches MainActivity and checks the list is actually populated. It should assert the seeded count of 332 and that row 0 shows "103 The Eye" with info "Community,Business". Tapping row 1 should make sub_player visible, set the name to "10Radio - Wiveliscombe", hand the expected stream URL to the media player and leave the radio manager playing. The play trigger should toggle playback and its icon. The RadioPlayerManager singleton has to be reset between tests so that playback state doesn't carry over. A small launcher that prints each bound row's visible text would also help as a quick manual check.